The Guide tab cannot be wired into the shell because the guide cell, renderGuideCell, does not line up with the rest of the app. Its callback parameters use one-off callback interfaces, so the screen cannot pass the ordinary Kotlin lambdas it builds for the view model and the player. It also reads fields and types that the presentation models do not have. The guide cell should accept standard function values and read the real model fields: the programme id, the row logo text, the live artwork and the category items. Then the guide can render and react to focus, picking and play.

Right now renderGuideCell declares its callbacks as SuspendFunction2, ClickAction and NoArgAction. Every default it remembers is cast to one of those types: the preview-change, programme-change, group-select and tag-select lambdas and the guide action. The picker lambdas built later in the body, such as onOpenPicker and the group, tag and dismiss callbacks handed to GroupPicker.show, are cast the same way. The two requesters for the guide viewport and the channel strip are typed as ViewRequester. The grid and the screen that hosts the cell work with plain Function1/Function2, Action and Compose's BringIntoViewRequester. So nothing on either side fits, and the grid content object that takes onPlay, guideAction, onOpenPicker and both requesters cannot be built from what this method holds.

The cause is a type mismatch, not a logic error. I will keep the body's control flow exactly as it is and change only the declared types. The parameters become Function2 for onCategorySelect and onChannelPreviewChange, Function1 for the programme, group and tag callbacks, and Action for the guide action. The locals and casts follow the same types. One option is to keep the bespoke interfaces and wrap each caller lambda in an adapter. I reject it because it adds an extra allocation per recomposition. It would also break the changedInstance checks that drive the $dirty bits, since a freshly wrapped object would always compare as changed. Passing the lambdas through unchanged keeps the 0x4000 and 0x800000 slot checks meaningful for the programme effect and the tag-pick rebuild.

The model reads also need fixing. Programme exposes programmeId, not id. That matters in two places: the id the programme effect is keyed on, and the fallback lookup into model.descriptions when a programme has no description of its own. The channel row draws its logo from logoText, not tag. The artwork column reads channel.liveArtwork.url. The favourites scan has to cast groups to CategoryItem2 before comparing the id with "__fav__". The old cast probably fails at runtime as soon as groups holds category items.

For the focused row I will use CollectionsKt.getOrNull(channels, index). Its argument order is list first, unlike the helper it replaces. Getting that wrong would not compile, but I still want to confirm the behaviour: an index outside the list, including any index on an empty list, must give null. That leaves programme and programmeId null and sends the description through the null branch without throwing. canPick still depends only on having more than one group or more than one tag.

The restart path has to change with the signature. The scope update must rebuild the call with the resolved values (modifier1, previewChange, programmeChange, groupSelect, guideAction, tagSelect, channel) and the original $changed and $default. That needs a restart lambda whose constructor takes the new function types, so I will switch to ChannelSessionInvoker. The screen's remembered callbacks and the grid content then plug straight in. I still need to check that ChannelSessionInvoker forwards the arguments in this same order.

A test should render the cell with every defaultable argument left out and confirm that it composes. It should render an empty channel list to pin the getOrNull null path. It should give a programme with no description and check that the header text comes from model.descriptions under its programmeId. It should check that a group with id "__fav__" is detected. A recomposition test should confirm that a new onTagSelect instance rebuilds the tag-pick lambda and an identical one does not.